Every network task and callback gates on a status check named `YearValidator.isYear`, but it actually decides whether a session or HTTP status counts as success. The name misleads readers about what is accepted. The check should read as a success test everywhere, with behaviour unchanged.

In this file, `checkSession` only sets the auth token and makes the REST call when `YearValidator.isYear(status)` accepts the status from `super.checkSession()`. `handleResult` falls back to `createLocalAlbum()` whenever the status is rejected, including 999 for no network. Other tasks and callbacks use the same check, on session results or on `String.valueOf(response.getStatus())`. The check answers "did this succeed?", but its name suggests date validation. Anyone reading a fallback branch has to look up the helper to understand it.

I'll rename the method to `isSuccess` in its definition and at every call site, including the `== true` form in `PatchPhotoLatLngTask`. I'm not adding a wrapper under the old name, because two names for one check would keep the confusion alive. Other callers may exist beyond the ones I've listed, so I still need to search the whole project. The rule for what is accepted should not change. A test should pin that the check rejects 999, so this file still creates a local-only album when there is no network.